The course list fragment carries explicit casts (to TrainCourseEntity when launching the course screen, and to MJCourseLearnRecord when storing or appending a loaded page) that only existed because the values were loosely typed. These casts hide type errors until runtime. The types should be stated once so the compiler checks them and the casts can go, with no change in behaviour.

Right now the item click handler passes `(TrainCourseEntity) entity` to `intent.putExtra`. The paging callback assigns `dataEntity = (MJCourseLearnRecord) entity` on page 1, and on later pages calls `dataEntity.addMore((MJCourseLearnRecord) entity)`. The same branch already calls `entity.getItems()` without a cast. The casts are there probably because the callback and the list-item parameter were declared with a broader type. Since the neighbouring files now probably declare these values with the concrete types, each cast is redundant. I would rather drop the casts than keep them as defensive code. A mismatched type should fail at compile time, not throw ClassCastException inside the try block, where it might be swallowed.

Behaviour has to stay the same. Page 1 still replaces `items` and rebuilds `Train_Course_LST_Adapter`. Later pages still depend on `dataEntity` being non-null, as the existing comment warns. I still need to check that the adapter item type and the loader callback signature really carry these concrete types, and that the entity stays Parcelable or Serializable so `putExtra` resolves to the same overload. A test should confirm that the course screen receives the extra and that appending page 2 grows the list.